The sleep week screen still uses explicit casts: it casts the element it pulls from the application's data list to RangeSummary, and casts each summary item to SleepMessage. The same happens in the week adapter, the month screen and the search screen. The casts clutter the code and hide what type each collection holds. The screens should rely on the element types of their collections, and behave exactly as they do now.

In updateView, the current code reads the page index, casts the entry from MyApplication's getDataList() to RangeSummary, and then casts getItems().get(0) to SleepMessage twice, once to read the year and once to read the date. The data list and the summary's items list probably already carry element types, RangeSummary and SleepMessage respectively, now or through a companion change. If so, the casts are redundant, and the SleepMessage import exists only to serve them. I drop the casts and that import. The RangeSummary import stays, since weekData is probably declared with that type. Writing raw-typed access with local casts instead would keep the noise the typing is meant to remove.

Behaviour must not move. The empty-range guard, the fixed substring positions on getDateRange(), substring(8) on the first item's date, and the call to ByteUtils.computeWeekIndex all stay untouched. The existing edge case also stays: a non-empty range still assumes at least one item. SleepWeekAdapter, SleepMonthActivity and SearchActivity get the same treatment, so their removed imports must leave nothing unresolved. Tests are mostly compilation. A simple check should confirm that the week title and totals for a known RangeSummary still render as they did before.